Callers of the paged text pane use names it does not answer to. They call it with setHtml, setPageSize, setFixedSize, setBottomComponent, paginate, endContent, beginContent, clearText, setInsets, addText, getContentHeight and similar, so those calls fail. The pane should accept these names and behave exactly as its existing members do. It should also offer one call that replaces the whole text and lays it out from the first page.

The pane already exposes setViewportSize, setOverlay, finishPage, resetPagination, clearPages, setMargins, appendText and getPageHeight. Callers elsewhere use other names for the same operations. The fix is thin public forwarders that pass their arguments unchanged, so behaviour lives in one place and no logic is copied. Renaming the originals would break existing callers of those names, so I keep both. The one new operation, setHtml, clears the pages and then appends, which matches "replace the text". I should check that clearPages also resets the page position, so the new text starts on page one. If it does not, setHtml also needs resetPagination.

Several aliases map to the same target. For example, paginate, endContent, endPage and finishText all call finishPage, and that needs no special handling. getContentHeight returns the page height, not the full text height. That matches what callers expect here, but it is worth confirming. A test should check that each alias gives the same result as its target. It should also check that setHtml after earlier appends leaves only the new text, starting from the first page.